The trade bond screen needs four actions: top up the bond, withdraw it, finish a pending withdrawal, and ask for a ban review. The BSC gateway offers none of them today. Add all four so the screen can call them. Gateways that don't support an action should report a failure.

Today the BSC gateway interface has the rejection defaults, each answering a Failure, and a close() that does nothing unless overridden. It has no bond operations. The method-reference dispatcher for kinds 18 to 21 still casts the receiver to QuoteRepository and calls snapshot, refresh, loadMore and sync. Those are not the bond calls the TradeBondViewModel needs. I'll add four suspend-style default methods to the interface. Each takes a kotlin.coroutines.Continuation and returns new Failure(false, null, 6), matching the rejections. That way existing implementations keep compiling and report "unsupported" instead of throwing.

I'm choosing defaults over abstract methods so no implementor is forced to change now. The dispatcher cases then need to cast to BscGateway and pass the continuation through. Case 18 maps to requestBanReview, and 19 to 21 map to topUpBond, withdrawBond and completeBondWithdraw. The import also switches from QuoteRepository to BscGateway. A test should check that an implementation without overrides returns that Failure for each action. It should also check that each dispatcher kind reaches the right gateway method.